The event chooser screen lists events, but its view contract only accepts a list of parking times and has no way to show or hide a loading state. The view should take the events directly and show loading while they are fetched, so callers have methods that match the screen.

Today `ParkingTimeView` offers `showParkingTimes(List<ParkingTime>)`, `clearSelection()` and `hideDialog()`, alongside `showSelectedTime`, `showSpinner`, `showDialog` and `showContent`. The event chooser code works with `Event` objects; for example, `EventChooserModel` maps responses to events. So pushing parking times to the view does not fit, and there is no paired loading call. I will replace `showParkingTimes` with a method that takes `List<Event>`, and turn `clearSelection` and `hideDialog` into a show/hide loading pair. I am not adding methods next to the old ones, because keeping both would leave the contract ambiguous.

Every class that implements the interface has to switch to the new signatures. Every caller of `clearSelection` or `hideDialog` needs a look too, because those calls no longer exist and `showDialog` loses its matching hide. The interface now imports `Event`. A test with a fake view should pin down that the loaded events reach the list method unchanged. It should also check that the loading show and hide calls come in order around a load, on both the success path and the error path.